Several listener callbacks copy a static field from another class into a local variable and never use it. Examples are CategoryNewsFragment.DEFAULT_ID, SearchActivity.defaultValue, NewsFragment.INITIAL_PAGE and NewsFeedFragment2.initialValue, and the same pattern appears across the related listener classes. The unused locals and the imports they need add noise. They trigger unused-variable warnings and make readers wonder whether these values matter. I want them cleaned out with no change in behaviour. That leaves the callbacks easier to read, and those fields may later be removable.

In ErrorClickListener, onResponse, onConfigureTab and the error branches for kind 4 and the default kind each begin by reading a static field into a local: defaultId, defaultValue, initialPage and initialValue. Nothing afterwards refers to these locals. The real work is Objects.requireNonNull, setting the tab text from titles[position], and toggling progress and error views when the activity is not finishing. So the locals are dead stores.

The fix is to delete those declarations. Once the SearchActivity.defaultValue read is gone, the SearchActivity import has no users and goes too. Fragment_fa is still imported, and I need to check whether it is still referenced in this file before touching it. One subtlety is that reading a static field can trigger class initialization. If any of these classes had static initializers with side effects, removing the read could in principle change when they run. That is probably irrelevant for Android activities and fragments, but I'll glance at the fields. I'm not suppressing the warnings instead, because the values carry no meaning.

The same pattern exists in NewsListener, TabTitleConfigurator, ToolbarClickListener, HeaderClickListener and the NewspaperAdapter click listener, so I'll sweep those as well. That includes dropping now-unused imports such as Fragment_fa in TabTitleConfigurator and Prefs in the newspaper listener. Tests should confirm unchanged behaviour. Tabs should get the same titles, error callbacks should show the error view and hide progress only when the activity is not finishing, and response parsing should still append items as before.